The parameter names of GeoMath.initialBearing (middleVal, startVal) and its doc comment describe one caller's use rather than what the method computes. This makes it easy to pass the points in the wrong order. The method should read as a general bearing from one point to another. Behaviour must not change.

initialBearing converts the first argument's x and y to phi1 and lambda1, and the second argument's x to phi2. deltaLambda is the second argument's longitude minus lambda1. The result is the atan2-based initial bearing in degrees, measured from the first point toward the second. The names middleVal and startVal, and the comment "from the middle value to startVal", tie the method to one triangle-like use. They hide that the first argument is the origin and the second the target. I'll rename them to from and to and make the doc say "from one point to another". This is cleaner than adding a wrapper or swapping the argument order, either of which would risk changing callers.

The math and the argument order stay exactly as they are, so callers need no edits. A test should pin the direction. A target due north should give 0, and due east on the equator should give 90. Swapping the arguments should give the reverse bearing. Related naming cleanups elsewhere (sorter to fetcher, len to angle, retryCount to pausedUpdates) fit the same goal.